The pull-to-refresh library's public API uses single-letter names. The listener interface is `s`, its callbacks are `a()` and `b()`, and methods on the list view include `o()` and `p()`. Anyone writing or reading a pull listener, such as the expert hot-line list, has to remember which letter means refresh and which means load-more. The interface, its callbacks, and the list-view methods that listeners and tests call should have descriptive names, so the refresh and paging code reads plainly and new listeners are harder to get wrong.

`ExportHotLinePullListener` implements `s<ListView>`. Its `a()` clears `cursor` and `offset` to start from the first page. Its `b()` has two paths. With an empty adapter it calls `fragment.listView.o()` to end the pull. Otherwise it takes the last item's answer id as the cursor and sends offset 1. The class comment and an inline comment explain the letters, which shows the names alone don't say what they do. The Home, Question, MyAnswer, EmotionQuestion and Search listeners follow the same pattern.

I'm renaming, not wrapping. I could add an adapter class or default methods that forward `onRefresh` to `a`, but that keeps two vocabularies alive and changes nothing for readers. So `s` becomes `OnRefreshListener`, `a()` becomes `onRefresh()`, `b()` becomes `onLoadMore()`, and `o()` becomes `onRefreshComplete()`. The comments that mention the old letters need updating too, including "a() sends 0". Behaviour must not change: the cursor, the offset values 0 and 1, the request built with page size 11, and the early exit on an empty adapter all stay as they are.

Every implementer and caller in the package has to move together, or the build breaks. That includes the raw-typed implementers and `EmotionQuestionRefreshListener`, whose `b()` calls `a()` directly. It also includes the list-view API the test uses: `setAdapter`, `setOnRefreshListener`, `getRefreshableView`, `setMode` with `Mode.BOTH`, and `setRefreshing`. Other callers across the project probably need a sweep. The existing Robolectric test should pin down behaviour under the new names: pull-up is off by default, it fires `onLoadMore` once after `Mode.BOTH`, and refresh is suppressed while a load-more is in progress until `onRefreshComplete`.